The restart lambda for the letter card still hands its raw open and speak callbacks straight to AppHelpersKt.LetterCard. Another caller of LetterCard now wraps both callbacks before passing them. The restart path should do the same, so that a recomposed card behaves like a freshly composed one.

LetterCardRenderer's invoke is the restart entry for LetterCard. It sets bit 0 on $$changed, runs the result through ComposerFlags.updateChangedFlags, and then calls LetterCard with the captured fields. The two callbacks, $onOpen and $onSpeak, go through as they are. LetterCardComposable's invoke now passes its callbacks through functions.Callback.of. That suggests LetterCard's parameters for those slots probably expect the wrapped callback type, so the restart path has to match. If it passes raw values, this call may not compile against the new signature, or it may hand LetterCard a different kind of object than the first composition did.

The smallest fix is to wrap both fields at the call site with functions.Callback.of. I would not change the captured field types, because whatever constructs this lambda would then have to change too. The other arguments and the flag arithmetic stay exactly as they are. I still need to check whether Callback.of accepts null, in case either callback can be absent. A test should recompose a card through the restart path and confirm that tapping the card and tapping listen still reach the original handlers.